The checkout senders that save item-based loyalty campaigns still call the Kotlin runtime's internal null-check helper for their owner references and for the JSON and type-name values they produce. That ties plain Java classes to an internal Kotlin class that other code should not depend on. They should use the project's own precondition helper. The null checks must keep the same names and messages, and the mapping and saving must work as before: the campaign id is set on the presenter, and the campaign is stored as JSON under its type name.

Today ItemBasedLoyaltySender imports kotlin.jvm.internal.Intrinsics and calls it in four places. In the mapping path it calls checkNotNullParameter on the presenter, labelled "this$0", and then records the campaign id through presenter.configurationQueries.setCampaignId. In the save path it checks campaignSerializer, serializes the CampaignRepresentationItemBasedLoyaltyV1 with Gson, then checks the JSON ("builder.toJson(it)") and the ITEM_BASED_LOYALTY_V1 type name with checkNotNullExpressionValue before calling saveCampaign. The only issue is where these checks come from. They rely on a class the Kotlin team marks as internal, so the Java code leans on another library's private API.

I'll switch the import to app.util.Preconditions. It has to offer checkNotNullParameter and checkNotNullExpressionValue with the same parameter and message arguments, so the lines stay as they are. VisitBasedLoyaltySender in the same package makes the same switch to app.util.Preconditions. Other classes are moving to differently named helpers, so I won't model this file on them. I'll keep the "this$0" labels and expression strings exactly as they are, since they end up in the failure messages. The odd `!(gson instanceof Gson)` branch isn't part of this task, so I'll leave it alone.

Edge cases: a null presenter or serializer should still fail before any field is read. A null JSON or type name should still fail before saveCampaign runs. I need to confirm that the app.util helper throws the same kind of exception. A test should cover four things. Mapping with a valid presenter sets the campaign id. Saving passes the Gson JSON, the campaign id and the ITEM_BASED_LOYALTY_V1 string to saveCampaign. A null owner throws a message that names "this$0". Nothing is saved when that check fails.